The home screen is out of step with the shared playback state that the other screens, the services and the notification now use. When a station is tapped on the home list, its details go into state fields that nothing else reads. The now-playing bar reads from those same fields, and the play/pause receiver listens for a different action than the one the notification sends. The result is that home, the top-radio screen, favourites and the notification can disagree about what is playing, and the pause button may not reach home. Home should write, read and listen exactly as the others do.

Right now the row click handler in `HomeActivity` copies the chosen station into `PlaybackState.stationRegion`, `stationGenre`, `stationDescription`, `stationIndex` and `stationImageUrl`. `updateNowPlaying`-style code near line 866 reads `stationImageUrl`, `stationRegion` and `stationGenre` back. None of those names exist on the shared `PlaybackState` class in the `state` package. That class has `currentIndex`, `streamUrl`, `albumArtUrl`, `currentArtist` and `currentAlbum`. `registerPlayPauseReceiver` filters on `PlayerActivity.PLAYER_STATE_ACTION`. `Notification_Service` builds its button intent with `PLAY_PAUSE_ACTION`, and `TopRadioActivity` registers for that same action. The filter adapter ends with `notifyDataSetChanged()`. That call probably needs changing to the adapter base class's refresh method, which in this code is called `c()`, in line with the `e()` used for the row position. I still need to check that.

I'll map each station field onto the shared fields the way the other screens already do. `TopRadioActivity` stores region in `logoUrl`, the logo in `website` and the stream URL in `description`. So `logoUrl` becomes `currentArtist`, `genre` becomes `currentAlbum`, `getDescription()` becomes `streamUrl`, `getWebsite()` becomes `albumArtUrl`, and the position becomes `currentIndex`. `stationName` stays on `callSign`. The now-playing bar will then load `albumArtUrl` and show "currentArtist - currentAlbum". That matches `TopRadioActivity` and fits the notification, which shows `currentAlbum` as title and `currentArtist` as the album line. I'd rather rename at the call sites than add alias fields to `PlaybackState`, because aliases would let screens drift apart again. The receiver switches to `PLAY_PAUSE_ACTION`, and `TopRadioActivity` now declares its receiver as `HomeActivity.PlayPauseReceiver`.

Any other place in `HomeActivity` that still uses the old names, or the old import path, needs a look. A test should tap a home station and check each `PlaybackState` field against the station's values. It should also check the now-playing text, and check that a `PLAY_PAUSE_ACTION` broadcast reaches the home receiver.